The RecyclerView adapters mark parameters with a homegrown NonNullParam annotation. It is imported from two differently named packages, `annotation` and `annotations`, depending on the module. The adapters should all use the standard JetBrains NotNull annotation instead, so the nullness contract is uniform and tooling understands it.

Right now PinkLineButtonAdapter imports NonNullParam from a bare `annotation` package. It stacks it alongside androidx NonNull on onBindViewHolder's holder parameter and on the PinkLineButtonViewHolder constructor's itemView. Other adapters do the same, and some modules import it from `annotations` instead. That split is fragile: each module depends on whatever local annotation class happens to be on its classpath. IDE inspections and Kotlin interop also probably don't recognise a custom annotation name. org.jetbrains.annotations.NotNull is understood by both.

I'm swapping the import and each usage one for one. The androidx NonNull stays where it is, so RecyclerView's own override contract is untouched. Where a method's return is also annotated, as in some sibling adapters' onCreateViewHolder, that return annotation switches too. Every module using these adapters needs the JetBrains annotations dependency available, and that still needs checking. Behaviour doesn't change, so the real test is that every module compiles with no leftover NonNullParam references.